Several local names in the splash activity say the wrong thing. The field holding the version-check client is called tabApi. The watermark image file is held in a variable called dir. The print folder is held in audioPath, and the asset copy uses myInput and myOutput. Anyone reading the watermark and version-check code is misled about what each value holds. The names should describe their contents so the startup logic can be followed easily. Behaviour must stay exactly the same, including the fallback when the watermark copy fails and the path it writes to.

The splash activity keeps a lazily created VersionRequest in a field called tabApi. It calls checkVersion(0, …) on it, and on error the app still moves on past the splash screen. Later it builds a File for videoClip/print/water_print.png under external storage. If that file is missing, it calls copyWatermark and deletes the file if the copy throws. It sets the logo path only if the file exists afterwards. The File is named dir even though it is a PNG file, not a directory. Inside copyWatermark, the videoClip/print folder is held in photoDir and audioPath, names that suggest photos and audio. The streams are myOutput and myInput. None of this is wrong at runtime, but the names hide the intent. EditMineActivity has the same copied audioPath/photoDir pattern, so it should be fixed there too.

I only rename, because anything more would change behaviour I'm not asked to touch. The field becomes versionRequest to match its type. The watermark File becomes watermarkFile. In copyWatermark the string and File become printDirPath and printDir, and the streams become output and input. I leave the copy loop as it is: 1024-byte buffer, loop while read returns more than zero, then flush, close input, close output. I also leave the path strings, the mkdirs call, the exists checks and the delete-on-failure. I'm tempted to use try-with-resources for the streams, since an exception mid-copy leaves them open, but that is a separate change and I keep it out. The leftover Chinese comment stays too.

The same naming cleanup goes into the other activities. EditMineActivity's headUrl actually holds a local image path from event 5, so it becomes headImagePath. Its camera directory variables become imageDirPath and imageDir, and the event parameter becomes entry. SettingActivity's str becomes versionName. SelectVideoActivity's mUri and the misnamed videoPath Uri become uri and videoUri. Because tabApi is private and every local is method-scoped, nothing outside each file can reference them. I still need to check that nothing reaches those members by reflection or string name.

Nothing new needs testing, since behaviour doesn't change. A regression check should confirm four things. With the watermark absent, startup creates videoClip/print/water_print.png and sets the logo path. If the copy fails, the partial file is removed and the logo path is not set. With the file already present, it is not recopied. A failed version check still leaves the splash screen.